The timing fields in OaidUtil are called startTimeMillis and endTimeMillis, but they hold System.nanoTime readings, so the logged "Time Consume" value is in nanoseconds. The only thing that says so is a comment above the declarations. Anyone reading or using these fields can easily treat the values as milliseconds. The field names themselves should state the real unit.

In getDeviceIds, startTimeMillis is set from System.nanoTime() before the cert is initialised. In the finally block, endTimeMillis is set from nanoTime too, and the difference is logged as "Time Consume". The supplier callback sets endTimeMillis again from nanoTime after it calls GMSDK.setOaid. So every value stored in these fields is in nanoseconds. The names say milliseconds, and a doc comment on the declarations is the only correction. Someone reading the log or the public static fields would probably misread the scale by a factor of a million.

One option is to keep the names and convert to milliseconds with System.currentTimeMillis or a division. I prefer to rename the fields to startTimeNanos and endTimeNanos. That keeps nanoTime, which is the right clock for measuring elapsed time, and the comment is no longer needed because the name carries the unit. The logged number and its meaning do not change. The fields are public static, so other code may reference the old names; I still need to check the project for external uses, which would have to be renamed as well. No behaviour changes, so the only thing to test is that it compiles and that all three write sites use the new names consistently.